On screens that use the immersive status bar, page content starts at the very top and sits under the translucent, tinted status bar strip. Content should begin just below the strip on every such screen, so top controls are visible and can be tapped.

Right now StatusBarUtil creates a SystemBarTintManager, enables the tint according to the flag, and paints it with R.color.statusbar_bg. It does nothing to move the page down. The only offset comes from ToolbarHelper, which calls setFitsSystemWindows(true) on its content layout. That covers only screens built through ToolbarHelper. It also depends on window insets actually reaching that nested layout, which I can't rely on. Screens without it probably draw their top views under the strip.

I'll make StatusBarUtil own the offset. It will set a top padding equal to tintManager.getConfig().getStatusBarHeight() on android.R.id.content. The tint manager has already installed the window's decor by then, so the content view is there to find. Because setPadding sets an absolute value rather than adding to it, calling this twice doesn't stack the offset. It does overwrite any existing padding on the content view, but nothing should be putting padding there. The padding is applied even when tint is false, since the strip is still transparent in that case.

ToolbarHelper's fitsSystemWindows has to go, or toolbar screens would be pushed down twice. The test click helper now rejects views that are off screen or not shown. A test should check that a top control on both a toolbar screen and a plain screen starts at the status bar height and can still be clicked.